When JsonMapper parses a JSON integer that does not fit in a long, parsing fails with a NumberFormatException, which parseWith wraps in a RuntimeException. Such numbers are valid JSON and should not abort the whole parse. They should come back as a Double instead.

Right now a NUMBER token is read as text. If the text contains ".", "e" or "E", it goes to Double.parseDouble. Anything else goes straight to Long.parseLong. A plain integer beyond the long range therefore throws NumberFormatException, and according to the existing comment parseWith turns that into a RuntimeException. That means one oversized ID or counter in a document breaks the whole parse.

The least disruptive fix keeps the current text check and long-first behaviour. I'll wrap the Long.parseLong call and, on NumberFormatException, fall back to Double.parseDouble on the same string, then pass the result to visitor.putValue. BigInteger would keep exact digits, but it brings in a new value type that visitors probably don't expect. Double already sits alongside Long here, so it fits. Precision is lost for huge values, and the comment should say so instead of describing the old exception. Tests should check that "12" still gives Long 12, that Long.MAX_VALUE still gives a Long, that one past it (and a very negative value) gives a Double, and that "1.5" and "1e3" are unchanged.